View models are resolved through several separate `ViewModelResolver` helpers that live in different packages and use different method names (`resolve` and `resolveViewModel`). Every call site should resolve view models the same way, through Koin directly, without changing which store or scope each view model comes from.

In this delegate the lazy view model comes from `ViewModelResolver.resolve`, from the `viewmodel` package. It takes `PortfolioVelnoTroViewModel::class`, `findMainFragment().viewModelStore`, then `null` and further arguments. Some other fragments and delegates import a wrapper from `viewmodels` or `app.di` instead, and some call `resolveViewModel` rather than `resolve`. Keeping these near-duplicate wrappers makes the resolution path inconsistent and harder to follow. I am switching each call site to `org.koin.androidx.viewmodel.resolveViewModel` rather than merging the wrappers into yet another one of our own.

Koin's function takes a key argument before the creation extras. In the call sites that pass extras third, a `null` key goes in ahead of them. Here the third argument is already `null`, so I still need to check that the rest of this call lines up with Koin's order of key, extras, qualifier, scope and parameters.

The important behaviour to keep is the one the comment describes. The store must stay `findMainFragment().viewModelStore`, so sections nested under the primary fragment share one instance and its state. A test should pin that down: two sections under the same main fragment get the same view model instance.